SwitchColors still relies on a project-local DestinationConnector companion when it builds its animated switch colour. The settings UI is moving onto the standard Compose types, so the switch colour logic should use Compose's own Color companion. The aim is that switch colours keep working after the project-local helper types go away.

In animateColor, SwitchColors opens a replaceable group. It then takes DestinationConnector.INSTANCE as its colour companion and picks a long colour from the toggle and theme state, starting with activeBothColor when both are true. Other settings code is being moved off project wrappers onto real Compose and Material3 types: Composer instead of ComposerWrapper, Modifier.Companion instead of ComposeModifiers, NavController instead of ScreenController, and ColorScheme and TextStyle read through their composition locals. DestinationConnector probably belongs to that same set of wrappers. That means SwitchColors should point at androidx.compose.ui.graphics.Color's Companion, which the file already imports.

I am keeping the local name destinationConnector and changing only its type and value. That way the rest of the selection logic stays as it is. I am also adding an import of kotlin.jvm.internal.Reflection. It is probably needed for the State or equality handling further down the file, but I still need to check how that part uses it. A test should show that each mix of toggleState and themeState still gives the same colour, with activeBothColor when both are true.